In the challenge admin coordinator list screen, if the department list comes back empty once, later taps on the add button never ask the server again. The user stays stuck until leaving the screen. An empty result should be fetched again on the next add tap.

The add button's click handler calls getDepartmentList only when departmentsArray is null. Otherwise it reuses the cached array. In loadDepartmentList the field is assigned straight from optJSONArray("data"). When the server returns an empty array, the field ends up non-null but empty. The code shows the "Departments list not available!" message (or the server's message), and from then on the null check in the click handler skips the request for good. Departments added on the server side never show up until the activity is recreated.

The smallest fix is to reset departmentsArray to null in the else branch, so only a non-empty array is cached. I could instead widen the click-handler check to also treat an empty array as missing. But keeping the field null unless it is usable holds the invariant in one place. I also need to update both comments that currently describe keeping empty arrays. A test should check that an empty "data" response triggers another request on the next tap, and that a non-empty one is still reused.